When saving an edit that still has brush strokes which were never removed, the export tip dialog appears, but no test covers it or its skip path. That path needs to be pinned down. The tip should appear on save, and choosing skip should dismiss it and still save, opening the result screen so the user isn't blocked.

The edit tests already drive the screen with helpers such as edit(), brush(), clickableWith(), nodes() and idleUntil(). The existing guide test checks whether a text node is present in the decor view. What isn't covered is what happens when the user paints strokes and presses save without running removal first. In that case an export tip dialog should interrupt the save, and its skip action should let the save continue. I want a regression test for that flow, because a dialog that swallows the save would leave the user stuck.

I'll register LocalMediaStore as the MediaStore provider so the save can complete under Robolectric. Then I brush, idle the main looper, click the save button by its common_save label, and assert that the edit_export_tip_title text shows up. After clicking edit_export_tip_skip, the title should be gone, and idleUntil should see ResultActivity as the next started activity. The test looks up string resources, so the file needs the app's R import. I use resource strings rather than literals so the test doesn't break when the copy is reworded.